The dialog callback interface in BaseDialog is named WorkoutCallback, and its only method is onConfirm. Yet implementers such as ActionCompleteFragment and ActionReadyFragment's back dialog react to the dialog going away, not to a confirmation. The callback should be named for what actually happens, so readers are not misled about when it fires.

Today ActionCompleteFragment implements BaseDialog.WorkoutCallback and overrides onConfirm to call playCompleteAnimation. ActionReadyFragment assigns an anonymous WorkoutCallback to backDialog.callback, and its onConfirm calls quitWorkout on the host ActionMainActivity. Both names suggest the user pressed a confirm button. The comment "Confirming the dialog quits the workout" carries the same idea, while the behaviour the callers depend on is really the dialog being dismissed. I'm renaming the interface to DismissCallback and the method to onDismissed, and I'm updating the comment in ActionReadyFragment to match. This is only a rename. The callback bodies stay the same.

The definition inside BaseDialog also has to change, and so does the place where BaseDialog invokes the callback. I still need to check whether it actually fires on every dismissal or only on a confirm click. If it only fires on a confirm click, the new name would overstate what it does. Any other implementers elsewhere must be updated too, or the build breaks, so a full compile is the main check. A test should pin down that dismissing the dialog triggers the complete animation or the quit.